On a man's profile page, the viewing woman cannot see which country he comes from. His account can carry a national code (for example "66"), and the page should show it as a readable country name such as 泰国 rather than a raw code or nothing.

The D2 test in ProfileTest creates Max through HomeUsers.other with no extra profile JSON. It opens his page in DetailsProfileActivity and checks only the paid-post flow: liking the post, and unlocking it without diamonds. Nothing in it covers the country line. The profile screen probably either skips the national field or shows the code as it arrives. I want the page to turn the stored national code into the country name, so the viewer sees "泰国" for "66".

For the test I am reusing the D2 setup and not writing a new case, because it already opens a man's page as a woman. I give Max the national value "66". Right after the page opens, I wait up to 2000 ms for the page's texts to contain "泰国", and I do that before the appointment-list checks so the existing post assertions stay the same. The lookup table in the profile code still needs a look, to confirm that "66" maps to Thailand there.